In the user picker and on the projects tab, each row shows a letter tile with initials such as "ST" or "HC". Today nothing guarantees the tile is a circle that sits behind those initials. A tile that is stretched into an oval, or shifted off the letters, makes the lists look broken. The wanted outcome is a round tile centred under the initials in both places, with tests that hold it there.

The picker test currently waits for the "ST" initials and checks that the "Projects" label is absent, but it says nothing about the tile drawn behind those initials. Nothing stops a layout change from stretching the tile or moving it away from the text. I want the test to keep the text view that waitFor returns. From its parent row I can look up the view with id R.id.tile_background, which I take to be the tile. That needs imports for Rect, the project's R and assertTrue.

I compare hit rectangles from getHitRect and not drawable bounds, because both views live in the same parent, so their rectangles share one coordinate frame. The check is that the tile's width equals its height, and that the centre of the initials' rectangle lies inside the tile. Equal sides stand in for "circle", since the round shape itself probably comes from a background drawable. I accept that a square would also pass. This relies on the initials and the tile being siblings under one parent, which I still need to confirm in the row layout. The projects tab in MainActivityTest gets the same assertion on its "HC" row, and its doc comment is updated, so both lists are covered.